The categories screen is out of step with the code around it. Tapping a category row and tapping its edit control do each other's job: the row opens editing and the edit control selects. The screen also still uses older forms of the category, preference and list-diff APIs, so it probably does not build. A non-premium user's unlock check should rest on the single free category. After a premium change, the list refresh should redraw each row's lock state. Selecting categories is the core of this screen, so it needs to work again.

Right now the fragment builds its CategoryAdapter with onCategoryClick first and onCategoryEditClick second. The adapter's constructor, though, takes the edit handler before onSelectClick, so the two callbacks land in each other's slots. I fix the order at the call site, which is smaller and clearer than renaming the adapter's parameters. The adapter's own CategoryViewHolder construction is being reordered alongside; I still need to check that the handlers reach the right views end to end.

The other problems are references to things that are gone or have a different shape. isCategoryUnlocked still receives settings.unlockedCategories, but the preferences now expose getFreeCategoryId(), so the check should use that. isAffirmationsCategory has become a function. The refresh that calls notifyItemRangeChanged still passes Payload.DefaultCallback, but CategoryDiffCallback2 only offers Description, Lock, Other and Selected. This refresh runs when premium or unlock state changes, so Lock fits best. I need to confirm that the view holder redraws the lock for that payload rather than ignoring it.

The screen calls settings.isPremium(), but AppPrefs names the flag isPremiumEnabled(). I could rename every caller. Instead I add a small internal extension in this file that maps one to the other, which keeps this screen's wording; the adapter probably relies on the same name. Behaviour I leave alone: premium users still skip the per-category check, and tapping the category that is already selected still does nothing. A test should pin down several things. Tapping a row selects the category and pops back. Tapping the edit control opens editing. An affirmations category still shows its promo dialog. A non-premium user finds only the free category unlocked. A premium change refreshes every row with the lock payload.